The contact "more edit" screen and the shared contact-edit fragment still use bare numbers, 4080 to 4084, in two unrelated roles. They serve as activity request codes for gallery pick, camera capture, crop and ringtone pick, and as the category type passed to each details section (phone, email, IM, address). The same values mean different things depending on where they appear, so the code is hard to read and easy to break. I want every use to refer to a named, shared definition, with behaviour left exactly as it is today.

Right now ContactMoreEditActivity's onActivityResult switches on the literals 4081, 4082, 4083 and 4084. A picked image URI goes to startPhotoZoom. After a successful camera result, mImage's URI goes there too. A crop result goes to setPicToView, and a ringtone result updates mRingtone. startPhotoZoom launches the crop with 4083, and the ringtone picker launches with 4084. The same class also builds DetailsCategoryView sections with the literals 4080 for phone, 4081 for email, 4082 for IM and 4083 for address. It does this both when it first lays out the content and later in the handler that inserts a missing section at a computed index. BaseContactEditFragment repeats the 4081 to 4083 request-code switch and launches its crop with 4083.

These numbers collide. 4081 means "gallery result" in one place and "email section" a few screens down, and 4083 means both "crop result" and "address section". Reading any single call tells you nothing about which set it belongs to. Nothing ties the number a launch uses to the number its result handler checks, or the number a section is built with to the number DetailsCategoryView probably switches on internally. A future edit to one side could quietly break the other.

I'll refer to two named groups. Request codes go through IntentKeyDefined: INTENT_PICTURE_WITH_DATA, INTENT_CAMERA_WITH_DATA, INTENT_PHOTO_PICKED_WITH_DATA and INTENT_RINGTONE. Section types go through DetailsCategoryDefined: CATEGORY_PHONE, CATEGORY_EMAIL, CATEGORY_IM and CATEGORY_ADDRESS. They sit next to HandleEventDefined in the defined package. A local constant in each class would be simpler, but the fragment needs the same request codes, and DetailsCategoryView must agree with its callers on category values. A shared definition is the point. I'm not merging the two groups into one, even though their numbers overlap. They are separate namespaces, and keeping them apart is what makes the code readable.

This has to be a pure rename. Each constant must keep the value it replaces, so 4081 to 4084 for the intents and 4080 to 4083 for the categories. I still need to confirm that in the definitions. They must also be compile-time constants, static final ints with literal initializers, or the case labels won't compile. The request codes must stay distinct from one another, or two cases in the same switch will clash. I should check whether DetailsCategoryView, and any other caller that picks a category or launches these intents, still compares against raw numbers. If it does, it's probably worth moving it to the same constants so both sides share one source. The comment above the activity's switch still talks about 4081, 4082 and 4083 by number. It stays accurate as long as the values are unchanged, though it reads oddly next to the names.

The camera launch, the gallery launch, and the tag constants CATEGORY_PHONE and the rest used with setTag all live elsewhere or stay as they are. The tag constants are separate from the new category type values and are used only for lookup in mContent. Because the gallery and camera launches happen outside these lines, I need to check that they use the same constants the result switch now expects. Otherwise a result could arrive with a code that no case matches.

To test this, I'd pin the constant values to the old literals so a later renumbering fails loudly. Then I'd exercise each flow once: gallery pick leads to crop and then the photo being set, camera capture does the same, the ringtone pick updates the contact, and the phone, email, IM and address sections render with the right content both on initial layout and when added later through the handler.